The post list screen refers to the support library through short, unclear names: the fragment base class `k`, a refresh listener type `SwipeRefreshLayout.b_2` with a callback `a()`, a refreshing check `b()`, and a transition-options type `c_2` built with `a(...)`. Nobody reading or reviewing the code can tell which library APIs it relies on. The refresh behaviour is also hard to check against documentation. The screen should use the support library's documented class and method names, and behave exactly as it does now. The sibling notification and offline screens and the post-list tests should follow the same naming.

The fragment currently extends `k` and sets up pull-to-refresh with an anonymous `SwipeRefreshLayout.b_2` whose override is `a()`. In three places it checks `refreshLayout.b()` before calling `setRefreshing(false)`: in the no-network branch of the refresh handler, in the load-failure path guarded by `isResumed`, and after a successful load. Opening a post builds a shared-element transition for the `featImg` view through `android.support.v4.app.c_2.a(...)` and passes `options.a()` to the start call. Every one of these names is unclear, so the reader has to guess what each one means. The right fix is to use the documented names directly: `Fragment`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `isRefreshing()`, and `ActivityOptionsCompat.makeSceneTransitionAnimation(...)` with `toBundle()`.

I could wrap the unclear calls in small helpers with readable names. That would leave the odd types in the imports and the class declaration, and it would add a layer that does nothing. Renaming at the call sites keeps the logic identical and makes the code match the library documentation. The listener override needs the most care. If its name does not match the interface method, the anonymous listener no longer compiles, because it leaves the interface method unimplemented. So I keep `@Override` on `onRefresh()` and let the compiler confirm the match. The shared-element name "featImg" stays as it is, because the detail screen probably relies on that same name.

The rename is not limited to this file. `NotificationFragment` has the same base class, the same refresh listener and the same `b()` check. It also uses the item-touch helper and the view-holder type under short names. `OfflinePosts` extends `e`, drives its action bar through `a(...)` and `i()`, and builds the same transition options. Both need the same treatment so all three screens use one set of names. Other short calls in this fragment, such as `n()`, `p()` and the `a(intent, ...)` start call, stay as they are for now; they still need a look later.

The post-list tests call `refresh.b()` after a pull and must switch to `isRefreshing()`. They should still pin down three behaviours. Right after a pull the layout reports that it is refreshing. The spinner clears once the reload finishes, and the expected child count returns. With no active network, a pull leaves the layout not refreshing and shows the "No network available" toast.